The settings screen reads awkwardly in two places. The version label is assembled through a verbose builder chain. The locker checkbox handler names its state parameter with a bare `b`, so the code never says it means "checked". Neither should change what users see. The aim is code that reads plainly, matching the typo and naming cleanup going on across the other activities.

In SettingsActivity, the version label is built with a StringBuilder that appends "Version: ", the versionName, "#" and the versionCode, then passes the builder straight to setText. The result matches what the comment above it promises ("Version: 1.4#14" for name 1.4 and code 14), but the chain makes that hard to see. Plain string concatenation gives the same text and lines up with the comment. I'm keeping the two getPackageInfo calls and the NameNotFoundException catch as they are, because this is a readability pass and nothing more. Merging the two calls into one local would be a separate change.

In onCheckedChanged, the boolean is named `b`. It is used twice: once persisted under LOCKER_ENABLED and once in the branch that picks DISABLE_DEFAULT_KEYGUARD when the locker is turned on. Renaming it to isChecked matches what the parameter means and does not affect the override signature. The same sweep fixes `poistion` and `firsSplashLayout` elsewhere. No behaviour changes, so a test only needs to confirm that the label still reads "Version: name#code" and that toggling the box still stores the flag and sends the right keyguard action.